Several chat-screen tests each carry their own copy of the same setup: write a test account, start at home, lay out the chats list, click a row, launch the chat activity and dig out the message fragment and chat panel. Long-press menu handling is duplicated the same way. The copies have already drifted; some pick a row by title and others just click the first row. Opening a chat and driving its menu should be written once and shared, so fixes land everywhere.

In VoiceMessageTest, open() writes ACCOUNT with TestAccount, builds HomeActivity, measures and lays out chatsListView at 1080 by 4000, and clicks child 0. It then builds SimpleActivity from the next started intent, idles the main looper, and casts its way down to MessageFragment and then ChatPanelView. ChatScreenTest and ReactionsTest repeat the same steps but match the row on its txtTitle. MessageTemplateTest repeats them too. ReactionsTest and ChatScreenTest each iterate the AlertDialog's ListView to read or choose menu entries. I'll pull this into one shared test helper. It opens a chat by account and title and returns the SimpleActivity. It also has accessors for the fragment and the panel, and menu helpers that list entries and choose one by label.

Because the helper always matches on title, this test has to pass "Ann". Clicking index 0 only worked because Ann happened to be first in its account. A title that matches no row should fail loudly rather than pick up an unrelated pending intent; I still need to check how the helper handles that. Once it's in place, the HomeActivity, SimpleActivity, TestAccount, Robolectric and RuntimeEnvironment imports go away here. The rest of open() stays the same: it finds voiceRecordView on the panel's view and lays it out at 200 by 100. The existing voice-message tests are the check, and they should pass unchanged against the shared setup.